The background playback service still builds its media through the project's own `player.PlaybackEvent` wrapper. The rest of the app is moving to ExoPlayer's stock types for media items and sources. The service should describe the video URL with ExoPlayer's own item type, and keep preparing the player with the same progressive source settings as before. That way the two paths don't drift apart, and the local wrapper can eventually go away without breaking background playback.

In BgService, the code that prepares the player parses `videoModel.url` into a Uri. It sets that Uri on a `PlaybackEvent.Builder`, builds the event, asserts that `properties` is non-null, and then passes `properties.uri` and `properties.tag` into our `ProgressiveMediaSource`. It uses a 0x100000 check interval, a null cache key and a `DefaultLoadErrorHandlingPolicy`. `PlaybackEvent` looks like a thin local copy of ExoPlayer's `MediaItem`. The same migration is happening in VideoMusicPlayInBg and ActivityVideoPlayer, and our `ProgressiveMediaSource` now builds its inner source from `MediaItem.fromUri`. So the cleanest step is to swap in `MediaItem.Builder`, call `setUri`, and read `playbackProperties`. That keeps `Assertions.checkNotNull` and the same uri and tag fields. I could hand the Uri straight to `ProgressiveMediaSource`, but keeping the builder step preserves the tag plumbing in the same shape as the sibling service.

One thing needs care. `ProgressiveMediaSource` no longer extends a media source; it now exposes a `source` field. I still need to check that `player.prepare` in our `Player` wrapper accepts the wrapper object, or else pass `.source` instead. `playbackProperties` is non-null whenever a Uri is set, so the assertion should never fire for a parsed URL. The `PlaybackEvent` import has to go here and in VideoMusicPlayInBg, with `MediaItem` imported in its place. A test should confirm that a service started with a valid URL prepares the player with a progressive source for exactly that Uri, and that playback reaches the ready state.